The device-model checks in CameraAdapterUtil and CameraModel use the fully qualified android.os.Build.MODEL. Other code nearby uses plain Build.MODEL, so the style is mixed and harder to read. All of these checks should use one consistent short form, with no change in behaviour.

Right now isU9180, isNexus6, isNexus5X and getSpecialDeviceSupportSize compare against android.os.Build.MODEL by its full name. The GT-I9192 and Lenovo A788t branches in CameraModel's size search do the same. The comparisons themselves are fine. Each one is string equality on the model name, and getSpecialDeviceSupportSize still returns a 640x480 CameraSize for ASUS_T00F and null otherwise. So this is only a readability cleanup.

I'll switch every one of these to the simple Build.MODEL reference. That only compiles if android.os.Build is imported in each file. I need to check whether the imports already exist or have to be added. I also need to make sure nothing else called Build is in scope, such as another import or a nested class, because the short name would then resolve to the wrong type. I could leave the qualified names alone, but consistency is the point. No new tests are needed, because model matching stays identical, including the null return for unknown devices.